The static map in Maths that tracks each player's running effect is named arraylist, yet it is a HashMap from Player to scheduler task ID. The name misleads anyone reading Maths, Filtre, the quit and reload handlers in FunnyEffect, or the tests. They expect a list of something, when what it actually holds is the one cancellable task per player. I want the field renamed so the name says what it stores, and every place that reads or clears it updated to match. Behaviour must stay exactly the same: toggling, stopping on quit and clearing on reload all keep working as they do now.

Maths keeps a public static final HashMap<Player,Integer> called arraylist. StopEffect cancels the task stored for a player and removes the entry. EffetCercle, AtomEffect and LineEffect each check containsKey. If there is no entry they start a runTaskTimer and put its ID into the map, and if there is one they stop the current effect. So the map is the single record of which player has which task, and its name hides that. The Javadoc already has to explain that it "maps each player to the scheduler task ID of their effect", which tells me the identifier isn't doing its job.

I'll rename it to taskIds. It is short, it matches the local variable taskId that every put already uses, and it states the value type. I considered a narrower fix: keeping the field and wrapping it in accessor methods, or making it private. The code itself points that way, since Filtre and FunnyEffect reach straight into the map. But that would change the API and the structure, not only the naming. Here I want a pure rename that touches no logic, so the field stays public, static and final with the same type.

Because the field is public, every outside reference has to move with it. In FunnyEffect that means the OnPlayerLeft check before StopEffect, plus the reload block that loops over values() calling cancelTask and then calls clear(). In Filtre it means the containsKey guard in Filtre() and the check in EffectActive. The @Before in the test class also clears the map and needs updating. Comments that mention Maths.arraylist by name, in FunnyEffect's quit and reload code and in Filtre's Javadoc, should change too, or they will point at something that no longer exists. Anything that reaches the field by reflection or string name would break quietly, so I still need to search the project for any remaining "arraylist" text.

There are no new edge cases, because no condition, bound or ordering changes. The existing tests should pass unchanged apart from the reference in start(). They should still show that calling an effect twice toggles it off, that quitting stops the task, and that reload empties the map.